The email text box sets its input type and sends its accessibility events using bare numbers (33, 8, 32768), with comments explaining what they mean. This is hard to read and easy to get wrong if the values change or someone edits the comment and not the number. The values should be written so the code itself says what they are. Behaviour must stay exactly the same.

Today `initView` calls `editText.setInputType(33)`, and the comment next to it says this means TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. In the error path, after `showErrorState(errorText)` and only when `AccessibilityHelper.isAccessibilityEnabled(context)` is true, the code copies `editText` into a local `View` and calls `sendAccessibilityEvent(8)` and then `sendAccessibilityEvent(32768)`. The comment says these are TYPE_VIEW_FOCUSED and then TYPE_VIEW_ACCESSIBILITY_FOCUSED. The numbers only carry meaning through the comments, so a reader has to trust that the two agree.

I'll use the framework constants instead. That means importing `InputType` and `AccessibilityEvent` and dropping both comments, because the names now say what the comments said. The local `View` alias adds nothing, so I'll call `sendAccessibilityEvent` on `editText` directly. The two events still go out in the same order, focused first and accessibility-focused second, because that order may matter to screen readers. The accessibility-enabled guard stays as it is. Nothing should change at runtime. A test could assert that the input type equals the OR of the two constants and that both events are sent in order when accessibility is enabled.